The sprite registry names its atlas regions after what they look like rather than what the game uses them for. Team balls are `leftArrow`/`upArrow`, the cue ball is `checkIcon`, the ball shadow is `logoSprite`, the help page is `pinStrip`, and the sound and music toggles are tab and page sprites. Every drawing and button call site is hard to read and easy to get wrong. I want each region named for its role in this bocce game, with every caller and test updated to match. No region's coordinates or drawn output should change.

Right now the registry loads every region from the atlas textures and keeps it in a public static field. Most of those field names describe a generic shape instead of what the game does with the region. Ball draws team 1 with `leftArrow`, flashing to `rightArrow`, and team 2 with `upArrow`, flashing to `downArrow`. It draws the cue ball with `checkIcon` and the shadow with `logoSprite`. The main menu builds its one-player, two-player and help buttons from `startButton`, `optionsButton` and `playButton`, and the pause button uses `soundOnIcon`/`soundOffIcon`. ToggleSettingAction swaps the sound button between `rightTabSprite` and `leftTabSprite`. Some names even contradict their own comments, such as "the bottom marker lies above the top one" for the `sideMarkerTop`/`sideMarkerBottom` pair.

The cause is simply that the names are not aligned with usage. I will rename the fields to their roles, keeping the same regions and coordinates:
- `teamOneBall`/`teamOneBallFlash`, `teamTwoBall`/`teamTwoBallFlash`, `cueBallSprite`, `ballShadow`
- `onePlayerButton`, `twoPlayersButton`, `helpButton`, `pauseButton`, `startOverButton`, `continueButton`
- `menuButton`/`resumeButton`, `helpText`, `styleOneButton`/`styleTwoButton`, `selectedMark`, `minimapSprite`, `scoreSprites`
- sound and music on/off icons

I'll also reword the atlas comments so they use the new names. I considered keeping the old fields and adding role-named aliases, or just adding comments. Aliases would leave two names per region and invite drift. Comments don't help at the call sites where the confusion actually happens. A name-keyed lookup table would be a bigger structural change than a rename needs.

The real hazard is that some old names get reused for different regions. `soundOnIcon` and `soundOffIcon` currently point at the pause region at 413,61. After the rename they will point at the tab regions, where `rightTabSprite` and `leftTabSprite` are now. Likewise `startButton` currently means the one-player button and will come to mean the former `titleBanner`. `menuButton` becomes the region at y 120, which is the former `sideMarkerTop`. Any caller I miss will still compile but draw the wrong sprite, so I can't lean on the compiler here. I'll grep for each reused name and check every hit by hand. That matters most in Bocce2Game, where `pauseButton` must move to the new `pauseButton`/`pauseButtonPressed` fields before `soundOnIcon` changes meaning.

Some oddities stay as they are, because this is purely a rename:
- The pause normal and pressed regions are identical.
- The new `menuButton` is probably passed as both images of its Button2.
- Team 1 flashes every 2 frames and team 2 every 4.

The `null` initialisers move with their fields. `selectedMark`, `soundOnIcon` and `soundOffIcon` end up without one, and for static reference fields that means the same default.

Beyond the registry, these callers need updating:
- Ball's drawing switch and its class comment, which should now speak of team sprites rather than arrow sprites.
- PowerGauge's winner marker.
- The Bocce2Game menu setup.
- ToggleSettingAction.
- GameJobsTest, which refers to `pinStrip`, `leftTabSprite`, `rightTabSprite` and `nextPageSprite`.
- Probably the music toggle and the help scroller too, which I still need to look at.

For tests, the existing GameJobsTest checks are the right anchors once renamed:
- The help scroll window's bottom must equal `helpText.getHeight()`.
- Toggling sound must show `soundOffIcon` and then `soundOnIcon`.
- Toggling music must show `musicOffIcon`.

It would also be worth asserting that the pause button's image is `pauseButton` and not the sound icons. That pins down the name-reuse trap directly.